The Discovery screen's search button collects the stored search history on its own before opening the main search screen, repeating what the search fragment already does to show that history. Both places should read history the same way, so a change to how history is stored only needs making once.

Right now DiscoveryActivity's onOptionsItemSelected walks MainSearchActivity.KEYS, reads each key through PreferencesUtils.getString, skips the nulls and puts the rest into an ArrayList under "keys" in a bundle. SearchFragment.updateHistory runs the same loop over the same keys to build its history rows. If the key set or the storage ever changes, the two copies can drift apart, and the search screen would open with history that differs from what the fragment shows.

I'll put the loop in one public static method on SearchFragment that takes a Context and returns the ArrayList. A static method lets the activity call it without a fragment instance, and returning ArrayList means putStringArrayList can take it directly. updateHistory will iterate over that list instead of reading the keys itself. Null values must still be skipped, and the order must still follow KEYS. Once the loop is gone, the activity no longer needs its imports of PreferencesUtils and ArrayList. A test should check that only non-null stored values come back, in key order.